The exchange screen's binding treats its web area as a plain generic container. The screen cannot reach the web view's own methods directly, so reloading the fixed exchange page on retry depends on a generic layout. The binding should hand the screen the actual web view, with its real type. Retry should then reload the exchange page through that view's own API.

Today ExchangeWebBinding declares webViewContainer as a FrameLayout. Its constructor takes a FrameLayout, and bind pulls R.id.webViewContainer through require as a FrameLayout. ExchangeWebFragment.onRetry then calls load on that field with GameConstants.EXCHANGE_PAGE. The root stays a LinearLayout, and scrollView stays a NestedScrollView. The problem is the declared type. As long as the field is a FrameLayout, the fragment only gets generic container behaviour and cannot call the web view's methods directly. I retype the field, the constructor parameter and the local in bind to NoffaSaveWebView. That needs the import from business.common.webview, and the FrameLayout import goes. I keep the name webViewContainer so the id and other callers do not have to be renamed. The other option the code suggests is to keep the FrameLayout and add a web view into it at runtime. That would leave the binding lying about what the id holds.

Other pieces have to move together. The exchange_web layout probably has to declare this view type under webViewContainer. If it doesn't, the cast in require will probably fail when bind runs. In the fragment, onRetry switches from load to evaluate with the same page constant. I still need to check that evaluate really loads that page, and to look for other callers of the old field type. A test should inflate exchange_web, check that bind returns a NoffaSaveWebView for webViewContainer, and check that onRetry passes EXCHANGE_PAGE to it.